When a schedule has several parts and the last part has no unit, opening it for editing goes wrong. Java's split drops the trailing empty unit, so the units list is one entry short of the other part lists. Editing such a schedule should work, and the parts summary should show every part. The last part simply appears without a unit.

When AddUpdateSchedule loads a schedule for update, it splits sku_id, part_number, part_name, quantity and unit on "^" and fills five parallel lists, then calls showParts. Plain String.split throws away trailing empty strings. A unit value like "Nos^" therefore becomes a single element, while the other fields give two. The lists fall out of step, and showParts probably indexes units by position, so the form likely fails or drops the last part. The fix is to pass a limit of -1 to split, which keeps the trailing empties. I apply it to all five fields, since any of them could end in an empty segment.

Padding the units list or checking its size inside showParts would also work. But that hides the mismatch in one place instead of keeping the stored alignment. I also need to check whether the save path joins values the same way. For the test, I store two parts whose unit is "Nos^", open the form with source "update", and assert that tv_parts reads "OF-100 - Oil filter : 2 Nos\nAF-200 - Air filter : 1".